When a paragraph takes its font from a paragraph-level font property, theme font references such as "+mj…" or "+mn…" are passed through unchanged as the typeface name instead of being resolved to the theme's major or minor font. The text then renders with a bogus font name. Paragraph fonts should resolve theme references the same way run fonts already do.

Right now RunLayout has a private getTypefaceName() that reads getLatinFontName2() and, when the name starts with "+" and the stored theme is a ChartDataTable, swaps it for the major font ("+mj") or, probably, the minor font otherwise. ParagraphBuilder bypasses this. When the paragraph's font property (id 1701) is set, it calls setTypefaceName directly with the raw string. Any theme placeholder there is never resolved. RunLayout's theme is also only whatever the run was given, so the paragraph path may have no ChartDataTable to resolve against.

I will change getTypefaceName to take the name as a parameter and make it package-visible. applyFont will pass getLatinFontName2(), so run behaviour stays the same. ParagraphBuilder can then route its property value through firstRun.getTypefaceName. I also make theme package-visible so apply() can set firstRun.theme = resolver before applyFont runs. This reuses the one resolution routine instead of copying the major/minor lookup into ParagraphBuilder. Null names and names without "+" pass through untouched. If the resolver is not a ChartDataTable, the raw name is kept. A test should give a paragraph font "+mj-lt" with a ChartDataTable resolver and check that the resulting typeface is the theme's major Latin font.